The SDK configuration API does not reliably pass settings on to what the SDK reads. Values such as appId, productName, marketName, the debug flag and the user's xnid are written to one set of singleton holders. Other SDK code, such as the device parameter builder, reads these values from different holders. As a result, an integrator can set an app id or xnid and still see it missing from uploaded data. Each setting should have one shared store, so that whatever the integrator sets is what the SDK reports.

Right now XNPlusConfigApi writes the app settings to SdkConfig.SdkSettings.INSTANCE and writes xnid to DeviceIdentity.Holder.INSTANCE. Readers elsewhere use other holders. DeviceParams builds product_name and app_id from info.SdkSettings.Holder.INSTANCE, and it takes xnid from c.DeviceInfo.Holder.INSTANCE. Meanwhile XNPlusApi and EventTimer go through DeviceIdentity. These are probably separate objects, so a value set through setAppId or setXnid can silently fail to reach the outgoing params. The fix is to merge them: one AppParams holder for the app and SDK fields (packageName, version info, appId, productName, marketName, debug), and the info.DeviceInfo holder for the identity fields, including xnid, gaid and the uuid getters.

I could keep the old classes and forward between them. That would leave two names for the same state and invite the same drift again. So I am pointing every writer and reader at the merged holders. In this file, setXnid writes Holder.instance.xnid, imported from info.DeviceInfo. setDebug, setAppId, setProductName and setMarketName write AppParams.Holder.instance. The core.DeviceInfo import takes the place of the info.DeviceInfo import for the rest of the file, and I still need to check that it doesn't collide with how DeviceInfo is used further down. Logger, DeviceParams, EventTimer and XNPlusApi have to move to the same holders in the same change, and then the old SdkConfig, DeviceIdentity and c-package classes can go.

The Logger caveat does not change with this work. Logger copies the debug flag once, when the class loads, so setDebug still only takes effect if it is called before Logger is first used. That timing problem is outside this task, but the comment has to stay accurate. For tests, I want to pin down a few things. Calling setAppId, setProductName and setXnid should make DeviceParams.buildDeviceParams() report those same values. getXNDeviceId and getUuid in XNPlusApi should read from the same instance that setXnid writes to.